Several API controllers and request helpers put a result or response object into a local variable and return it on the very next line. The clutter makes these handlers harder to read. Simplify them to return the expression directly, with no change to what any endpoint returns.

In AlertsController, createAlert builds an AlertsResponse around alertsProvider.createAlert(req, getUser(request)), stores it in alertResponse, and returns created(alertResponse). updateAlert stores the result of alertsProvider.updateAlert(UUID.fromString(alertUuid), req, getUser(request)) and returns ok on it. The local variable is never used for anything else. So I can pass each expression straight into created or ok. Order of evaluation and exceptions stay the same. parseBody still runs first, and UUID.fromString still throws on a bad uuid before the provider is called. The same pattern appears in the scheduled reports, version, deployment and agent config controllers, in BannedRequestFilter and in SuspendedRequest, so I'll clean those up together.

Where a response type's only use was the local declaration, its import becomes unused and should go. AlertsResponse is still constructed in createAlert, so its import stays. This is a pure refactor, so a new test has little to pin down beyond checking that the existing controller tests still pass with the same status codes and bodies.